The core unit of media data in the playback pipeline is still called `Packet`, and the receiving base class naming is split between `MediaReceiver` and `Receiver`. This is confusing for anyone reading the codec classes. I want the media-unit type to have a clearer name that says it carries a media frame. I want decoders and encoders to use it consistently across the codebase.

NativeVideoDecoder overrides `decodeWithState(int, Packet)` from VideoDecoder. It passes the packet to `processFrame` before its own csd-gating logic. The core type is being renamed from `Packet` to `MediaFrame`. The base VideoDecoder now declares `decodeWithState(int, MediaFrame)` and `processFrame(MediaFrame)`. Once that happens, this override no longer matches. With `@Override` present, it would fail to compile instead of silently becoming an overload, so I have to update the import and the parameter type here.

I am keeping the parameter name `packet` and the body as they are. This is a pure type rename, and changing the logic inside would mix concerns. The same edit has to land in NativeVideoEncoder's `dispatchSample`, in the audio decoders' `decodeFrame`, and in Vox's queue. Any other file still importing the old name probably needs a look too. The real check is that the project compiles, and that existing decode paths behave identically, including the drop-with -100 path while csd is needed.